Tapping a cell in the home master grid should open that entry, and rapid repeated taps must not launch it several times. The grid's cells need to react to taps themselves, with brief protection against double-taps. Without it, users can trigger the same action twice, for example opening duplicate screens.

MasterGvAdapter builds each grid cell in getView. It fills the icon and the "new" badge and hands back convertView, but sets no click handling on the cell. It already holds a Handler and has a doWithOnComplete(position) routine, so the natural move is to wire each cell's click to that routine. I could rely on the GridView's item-click listener instead. But keeping the handling inside the adapter lets me debounce with the Handler the adapter already owns, and keeps the behaviour next to the data.

On click I check an adapter-level isItemClick flag. If it is not set, I set it, post doWithOnComplete(position) after 200ms so the press feedback can show, and post a reset of the flag after 500ms. Because the flag lives on the adapter rather than on one cell, a quick tap on a different cell is also ignored within that window, which is what I want. position has to become final so the anonymous listener can capture it. Recycled views simply get a fresh listener with the current position each time. A test should check that two taps within 500ms trigger doWithOnComplete once, and that a tap after the window triggers it again.